The FAQ list-building loop uses the local variable name groupInfo1 for each question entry. The trailing "1" says nothing about what the object is. It should be renamed so the code reads clearly and future edits to the FAQ screen are less error-prone.

Right now the code sorts allFaqContent with FaqContentComparator before the loop. For each FaqContent it creates a ViewGroupInfo whose groupType is ViewGroupType.QUESTION and whose faqContent is set, and then adds that object to mAllGroups. When mSearchResults is non-null, the add happens only if the item is found among the keywordsFound entries. Otherwise every item is added. The local is named groupInfo1, which suggests a leftover from a time when several group infos existed side by side. I'll rename it to questionGroupInfo to match the group type it holds.

This is a pure rename, so behaviour stays identical. The sort order, the filtering on inResults and both mAllGroups.add calls keep the same logic. The name is local to the loop, so no other code in the class depends on it. Existing FAQ list and search tests should pass unchanged, and no new test is needed.